Two problems in account management need fixing. First, if someone opens the new-account screen, requests an SMS code and then leaves while the resend countdown is still running, errors go on firing after the screen is gone. Leaving mid-countdown should be quiet. Second, when editing an existing account whose roles include one that sits past the first page of the role list, the role picker does not mark the right roles. Saving without changes can then quietly give the member a role they never had. The picker should check only the account's actual roles.

The new-account flow asks the server for a code when the user taps register_yz_tv. That starts a countdown on the code button, and I expect it is driven by an Rx timer. Nothing seems to tie that timer to the activity's lifecycle. When AccountAddActivity is paused, stopped and destroyed partway through, the timer probably keeps ticking and touches a dead screen. The failure then surfaces as an error routed to RxJavaPlugins, not as a visible crash. The sign-up screen, RegisterActivity, has the same countdown and is getting the same test. So the cause may sit in countdown code both screens share, and I still need to look at how each one subscribes. Disposing the subscription when the screen is destroyed is the natural fix. Swallowing errors globally would only hide the leak.

For the test, I drive the screen with a Robolectric ActivityController so I can run the lifecycle down by hand. I request a code for a fresh phone number and wait until ErpServer.lastCode has one for it. Then I install an RxJavaPlugins error handler that collects into a list, destroy the screen, and keep running for 1500 ms. After that the list must be empty. A finally block resets the handler so other tests are not affected.

The second bug is in AccountUpdateActivity's role picker. I set up eleven extra store roles so the role list runs past one page. Then I add a member with roles 2 and 12, one of which is likely on the later page. The test waits until the screen's juese field shows "仓管". My guess is that the picker marks checked entries by position or by the first page only, so a role the member lacks gets checked and then saved. The test opens the member's edit screen, opens the picker, submits the dialog unchanged and saves. It then asserts that the member's roles for the company do not contain 1.

Both tests go in the existing account role test class and reuse its helpers. These include my, click, rows, clickRow, next, dialog and waitFor. The production fixes in the countdown and the role matching still need pinning down against the actual code.